Callers of BehaviorExecutor pass the same arguments under different names, such as suffixUrl, serviceUrl or apiUrl, and params or parameters. That makes call sites hard to read and to keep consistent. Every call should use one agreed set of argument names, so the executor reads the same everywhere.

RetrieveList builds a BehaviorExecutor using tokenType, suffixUrl, apiVersion, params and responseMessage. Other behaviors spell the same slots differently: PostVerifyAge and PostDeviceAdid use serviceUrl, resClass and onResponse, and the mission calls use apiUrl, parameters, outputClass and listener. The executor's constructor is moving to one set of names: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Every named-argument call has to switch or it won't compile. I'm keeping named arguments rather than switching to positional ones, because the call sites stay readable and the reordering risk stays low.

In this file I only rename arguments. The "roulette/games" path, version "1.1.0", the GET method, the appID body and the success handling stay as they are. The other roulette and mission callers shown change the same way, and any remaining callers probably need the same edit, so I still need to search the project for them. The build catches any name I miss. A request test should pin that the URL, accept version and body are unchanged.